The stream-decoration filter depends on opaque helpers from the pritavan.proprietary package, whose behaviour is unclear and hard to maintain. Vetoing should depend only on the river-generation config, and the mod's own features should always be exempt. That keeps the filter readable and predictable.

Right now the wrapper around Feature.place in ConfiguredFeatureMixin stops at two gates before it considers an origin. It returns false, meaning no veto, when StreamsConfigNeo.generateRivers() is off or when StreamsWorldgen.proprietary1(level) is false. It also exempts a feature when ProprietaryNiceJohn_001.proprietary1 accepts the feature's class name. What these two helpers really decide is unclear. I'm replacing them with rules anyone can read. The config flag alone decides whether any veto applies. A feature is exempt when its class name starts with "dev.pritavan".

The prefix has no trailing dot, so any package beginning with that text also matches. That is acceptable here. The mod probably registers more features now (bank_rock, fallen_log, bank_template), and I expect their classes to sit under that package. That still needs checking. StreamsWorldgen.proprietary1 and the import may end up unused, so I'll check for other callers and remove what is left. Tests should cover three cases. With rivers off, nothing is vetoed. A feature from dev.pritavan is never vetoed. A foreign feature at a vetoed origin is skipped.